Several classes in the networking and job code carry redundant branches, throwaway temporaries and null checks that cannot fail. They obscure what the code does. The code should be simplified for readability with no change in behaviour: entity semantics, headers, job loading and request handling stay as they are.

In the gzip entity, isRepeatable uses an if/else to return true or false on buffer != null, which is just that expression. getContentEncoding builds a BasicHeader into a local only to return it. The finally block in writeTo guards gzip.close() with a null check and then sets gzip to null. That only matters if gzip can be null there, or is read again later. I believe gzip is set before the try, so the guard never fails, but I still need to check where it is assigned. If the stream can be created inside the try, the unconditional close would turn an earlier failure into a NullPointerException.

The other files have the same kind of clutter. getDefaultHeaders returns null only when header is null. JobUtils rechecks a cursor it has already null-checked and keeps a throwaway Job local. ServerSDK holds Pattern and Matcher temporaries, the Matcher import only they need, and a suppressed unused result. Tests should confirm that nothing changes:
- isRepeatable follows buffer.
- The header is still Content-Encoding: gzip.
- writeTo still writes the gzip trailer and closes out.
- writeTo still throws IllegalStateException when no content is set.